Country extends a parent class, a_2, whose name says nothing about what it is. That makes the country/city grouping hard to follow and maintain. Country should extend the expandable-group type from the expandable RecyclerView library under its readable name, so it lines up with the adapter and view holders that use it.

Today Country extends a_2<City> and calls super(country, cities) first, before the Intrinsics null checks on cities and the other parameters. The adapter around it is moving from unclear single-letter names to the readable expandable RecyclerView API. There, groups are ExpandableGroup, holders are GroupViewHolder and ChildViewHolder, and the callbacks include onCreateGroupViewHolder, onCreateChildViewHolder and onBindChildViewHolder. A Country built on a_2 would no longer match the ExpandableGroup<*> list the adapter takes. So I swap the import and the superclass for ExpandableGroup<City>, keep the same (title, items) super call, and keep its order. The comment about the ordering should refer to "the group" rather than a_2.

The parcel layout and CountryCreator do not change: the city count, each City, then country and countryCode. I need to confirm that City, now imported from domain.model3 in the adapter, fits the ChildViewHolder side. The adapter reads group.items.get(childIndex) as a City, so a test should build a Country and check that its items are those cities. A parcel round-trip should also still give back the same fields.